The lists repository exposes the same data under several names. The list colors come back from getColors, getListColors and getLists, and the list names come back from getLabels and getTitles. Callers use whichever name they like, so a reader cannot tell whether these return the same thing without opening the repository. That makes the code harder to follow and to change safely. The repository should offer one way to get the colors and one way to get the labels, and every caller should use it. Behavior stays exactly as it is.

Today ListsRepository has getColors, getListColors and getLists, and all three return the same colors IntArray. getTitles just returns getLabels(). The comments next to these aliases say they exist only because callers use those names: FirebaseRepository uses getListColors, and ShareUtils uses getLists for the number of lists and getTitles for the list names. Nothing in the aliases changes what comes back, so they are pure naming noise. I want to delete them and point every caller at getColors and getLabels.

The alternative is to keep the aliases and mark them deprecated. With callers in only two places that I can update myself, that just delays the cleanup. The other alternative is to make getListColors the one name and drop getColors. But getColors sits next to the header, accent and unbought color getters. Those also return colors right now, so getColors is the natural canonical name. Keeping getLabels matches setLabels as well.

In FirebaseRepository the change is mechanical. Every getListColors() call becomes getColors(). That covers the initial sync check (shoppingLists[0] and the last index, size - 1), the listener-registration loop, and the index loops in renameLists, the labels update, the copy counter, the item count, removeDuplicateItems, moveAllItemsToUndo, the delete loop, removeAllListeners, removeAllItemsReferences and getAllItems. Since both names return the same array, the sizes, indices and the last-index check stay identical. I also update the comment about the listener loop. It says getColors().size must be a multiple of four and that getColorOrder() must be at least as long, because each pass reads four entries. That constraint itself does not change. In ShareUtils, getLists().length becomes getColors().length, and getTitles().get(...) becomes getLabels().get(...). getTitles already delegated to getLabels, so the strings are the same.

Some edge cases are worth keeping in mind even though the behavior does not move. In the loops in removeAllListeners, a null listener causes an early return from the whole function, because of the `?: return`. The share code casts each label to String and calls trim, which relies on getLabels filling every index with "" when a list is unnamed. Its documentation says all 16 are present. I am not touching either behavior here. I only need to be sure the renames do not alter them, and they cannot, because the returned objects are the same.

Other places in the project may still call getListColors, getLists or getTitles: other activities, widgets, tests, or Java files that call through the Kotlin class. Once the aliases are gone, the compiler will flag any that remain, so a full build is the check. I should also grep for any reflective or string-based lookup of these names, though that is probably not present.

Tests should pin down that getColors and getLabels return what the callers expect. The share text for one list and for all lists should be unchanged: a list title prefix of "name: " when the label is non-blank, and no prefix when it is blank. The number of share buckets should equal getColors().length. The FirebaseRepository item count and getAllItems should still cover every color index. A build with the removed aliases confirms that no stray caller is left.